The cooking screen's dependency wiring refers to its library types by short, unreadable names such as l_2, a0 and e. Nobody can tell what these bindings depend on. The wiring should name the real Kodein and Gson types so it can be read and maintained.

ControlModelProvider is a function object from l_2<out Any> to ControlModel. It ignores its context argument and returns the activity's ControlModel through ViewModelProviders.of, so repeated calls for one activity share an instance. l_2 is the binding-context type that Kodein's no-argument provider bindings hand to their lambdas, which is NoArgSimpleBindingKodein. The unclear name tells a reader nothing, and it appears in every factory in this package, so I am renaming it everywhere at once. In the same pass a0 becomes TypeReference and e becomes Gson.

I am keeping each provider as a class that implements the function type rather than folding it into an inline lambda. That keeps the rename purely about types, with no change in behaviour. The ViewModelProviders call and the configurer.activity access stay as they are. I still need to check that the Kodein version on the classpath exposes NoArgSimpleBindingKodein in org.kodein.di.bindings. A test should confirm that two resolutions for the same activity return the same ControlModel.